The singleton that holds export settings (output directory, output file name, sequence base name, file base name, export style, effect label, resolution presets) is named SubtitleConfig. That name is misleading. It is not general subtitle configuration, it is state for the export dialogs. The FCPXML save action, the XML export dialog and its listeners should all refer to it by a name that says what it holds. Nothing the user sees should change: the default folder, the suggested file name and the stored names should behave exactly as they do now.

SaveFileAction opens a save FileDialog. If the configured output directory is non-empty and still exists, the dialog starts there. The file name is prefilled as the stored output file name plus ".fcpxml". When the user confirms, the action stores the chosen directory, the sequence name from owner.sequenceNameField, and the base name of the picked file. It then sets result 1 and starts DialogAutoCloser. Every one of these reads and writes goes through SubtitleConfig.getInstance(), and so do StartExportListener, SavePathListener and XmlExportDialog. The class really holds export settings, so I am renaming it to ExportSettings across all its callers. A partial rename would not compile.

I am only renaming, not reworking the code. I am not folding the repeated getInstance() calls into a local variable. I am also not merging SaveFileAction's nested directory check into the single combined condition that SavePathListener uses, because that would mix a behaviour-neutral rename with changes in logic. The cancel path stays as it is: when getFile() returns null, nothing is stored and the dialog stays open. The same holds for the ".fcpxml" versus ".xml" suffixes. The related document singleton is being renamed to TimelineManager in the same pass, and its import now points at app.export.ExportSettings. Other callers, such as wherever resolutions or getExportStyle are used, still need a search so that no reference to the old name is left behind.

A test should check that the save action prefills the stored output file name with ".fcpxml". It should also check that confirming stores the directory, the sequence name and the extension-less file base name on the renamed singleton. For example, choosing "clip.fcpxml" should store "clip". It should confirm as well that the dialog's starting directory is used only when the stored path exists.